In the image preview screen, the share and set-as-wallpaper handlers each store the saved JPEG in a local variable called myDir. It actually holds the file 1.jpg, not a directory, and the name sits right next to real directory handling (root, mkdirs). That misleads anyone reading or changing the save logic. The variable should be named for what it holds. This is a readability cleanup that fits a broader naming tidy-up in the project, with no change in behaviour.

Today both menu branches in ImagePreiviewActivity do the same thing. They take the image view's drawing cache as a bitmap and try to create root with mkdirs, logging on failure. They then build new File(root, "1.jpg") and compress the bitmap into it as JPEG at quality 100. Finally they hand Uri.fromFile of that file to an ACTION_SEND or ACTION_ATTACH_DATA chooser. The file object is named myDir in both places even though root is the directory and this is the target file. The name is wrong, and it makes the mkdirs step and the file creation look like the same concept.

I'll rename it to imageFile in both the share and wallpaper branches, including every use. That covers the FileOutputStream in the try-with-resources and the Uri.fromFile calls for EXTRA_STREAM and setDataAndType. Each branch declares its own local, so the two renames don't collide. Pulling the duplicated save code into a helper is tempting since the two blocks are nearly identical. I'll leave that for a separate change so this one stays a pure rename. The existing comment that share and wallpaper both overwrite the same 1.jpg stays accurate. Other spots getting the same treatment are the loop variable items to item in FavoriteActivity and GalleryActivity, and the "class a" wording in the CollectionAdapter comments.

There is no behavioural change. The path, MIME types, flags and chooser titles all stay the same, so no new test applies. A manual check that share and set-as-wallpaper still open their choosers with the saved image is enough. The compiler will catch any missed reference.